The payout methods content lambda opens a new replace group before each remembered callback but closes none of them until the end. The groups end up nested inside one another, so the composer's group stack is probably unbalanced when the body finishes. Composition of this screen should then fail or corrupt slot positions on recomposition. I want every remembered callback block to be a properly closed group, so the body composes and recomposes cleanly. Each callback should survive recomposition as the same instance, and the fixed view state should still render as it does now.

Today the body builds a fixed PayoutMethodsViewState and then remembers eight callbacks: navigation, modeCallback, matchResultCallback, selectCallback, defaultCallback, clearCredentialsCallback, loginCallback and an eighth. Each block calls composer.startReplaceGroup with its own key, reads rememberedValue, and creates and stores the callback when the slot equals Composer.Companion.getEmpty(). None of the first seven blocks calls endReplaceGroup. The comment above the first block says all eight callbacks live in one replace group closed by a single endReplaceGroup further down. That does not match the code: there are eight starts and, going by that comment, one end. So the groups nest seven levels deep and the counts don't balance.

That is the cause of the problem. Compose expects every startReplaceGroup to be matched by an endReplaceGroup in the same composition, and the group keys identify where slots sit. With the groups nested, each later block's slot belongs to a child of the previous block's group instead of being a sibling. The leftover open groups probably make the composer reject the composition or misplace slots. When that happens, the value read at a position may be cast to the wrong Function type on a later run.

The code suggests two fixes. One is to take the comment literally, drop the extra starts, and keep one group around all eight remembers. The other is to close each group right after its cast. I'm taking the second. The comment before the sixth block says each block must keep its own key and position, and the distinct keys only make sense if every block is its own sibling group. Keeping the keys also leaves slot identity stable, so I don't move anything around. The order stays exactly as it is, including 1148676186 coming before 1148674842. I add an endReplaceGroup after each of the first seven casts. I also rewrite the comment on the first group so it describes one group per callback rather than a single shared group.

The eighth block needs care. The endReplaceGroup that the old comment calls "below" should now close the eighth group. I need to check that exactly one endReplaceGroup follows that block before the callbacks are used. If there is none, I add one. If that end sits after other composable calls, it has to move up so those calls are not inside the eighth group. I also check that no other startReplaceGroup further down in the body relied on the old nesting.

A test should compose this lambda and then force at least one recomposition without any group-mismatch error. It should assert that each of the eight callbacks is the same instance across recompositions, which shows each slot is read back from its own group. It should also check that the rendered state still reflects the fixed view state, with both method sections populated from the same empty list and the flags unchanged.